In the heatmap screen's chart-data building code, timestamps are read with a redundant `(Long)` cast wrapped around a `longValue()` call. It adds noise and may draw IDE or lint warnings. Clean these spots up without changing the chart's behaviour or the time units.

When building the heatmap points and the candlestick price data, the code reads the first element of each item (`item2.get(0)` and `kItem.get(0)`) and calls `longValue()` on it. That returns a primitive long, which is then cast with `(Long)` before being assigned to a `Long` variable. The cast does nothing, because autoboxing already turns the long into a `Long` on assignment. It only clutters the line and probably triggers a redundant-cast warning. I'll drop the cast at both sites and keep the call to `longValue()`.

Behaviour has to stay exactly the same. The comment says the x value stays in seconds and only the formatted "time" text and the tooltip scripts multiply it by 1000, so I won't touch units or the 10-to-13-digit note. Null handling is unchanged too: a null element would throw at `longValue()` either way. No test change is needed beyond checking that the chart data still builds with the same x values.